Several camera-screen behaviours are broken. With HDR on, a shot takes only the current exposure instead of a bracket around it. After a filter download or a favourite save, favourite filters can fall out of step with their filter types. Food mode never turns itself off. The exposure lock button stays hidden after the exposure slider fades, so it cannot be tapped. Loading a folder that cannot be listed crashes instead of adding nothing. Each of these should behave as a user would expect: a real bracket, stable favourites, a reachable lock and no crash.

For HDR, the exposure bracket holds only currentEv. That list is handed to cameraFocusController.exposureBracket, and bracketCount is taken from its size, so the bracket has one entry. I want targetEvStep entries on each side of the current value, bracketSteps apart, added as pairs: first below, then above. Each value is clamped to minExposureComp and maxExposureComp so a bracket never asks the camera for more than it supports. I keep currentEv first. With the test camera's half-EV steps, I expect 0, -2, 2, -4, 4, and the test should pin that exact order. Near the range edges, clamping can repeat the boundary value. I accept that instead of shrinking the bracket.

The favourite refresh in two broadcast handlers rebuilds FilterAdapter.favoriteNames and favoriteCount but never touches favoriteTypeNames. After a download or a favourite save, names and types drift apart. In both places I clear favoriteTypeNames and refill it from filterTypeNames, next to the count update. The existing check on filterTypeNames comes after that spot, so I still need to confirm that filterTypeNames cannot be null in that branch. A test should insert a favourite row, send both "all_download_successful" and "set_favorite_filter_status", and check that the favourite survives.

The food-mode block is guarded by isCountdownOrRecording() and then, inside, tests !isCountdownOrRecording(). Those two conditions contradict each other, so disableFoodMode is unreachable. The outer guard should be isFoodMode, which leaves the countdown/recording check as the real gate. In the slider-hide callback, exposureToggleButton is set INVISIBLE at the same moment the slider disappears, which leaves nothing to tap. The intent is that the lock returns in the slider's place, so it should become VISIBLE. The panel test can wait out the hide delay, assert the seek bar is INVISIBLE, tap exposure_lock, and check that auto-exposure lock is on.

Finally, loadFiles passes the result of listFiles straight into Collections.sort, and that result is null for a missing or unreadable folder. I return early in that case. Because the method appends to filePaths without clearing it, returning early leaves the existing entries untouched, and the doc comment should now say that such a folder adds nothing. The index tracking and sorting stay the same for folders that can be listed.